The dialog helpers in AlertDialogUtils cast the positive and negative button views to Button before attaching click listeners. If a custom dialog layout uses another view type for positiveBtn or negativeBtn (an ImageView or a styled TextView, say), the dialog crashes with a ClassCastException. The listeners should attach to whatever view carries those IDs.

Right now both dialog-building methods look up R.id.positiveBtn and R.id.negativeBtn in the inflated dialogView. They null-check the result and then cast it to Button before calling setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View itself. It only makes the code break when a layout author picks a non-Button widget for one of those IDs. The fix is to call setOnClickListener directly on the View that findViewById returns, in all four places. Then the unused android.widget.Button import goes away.

I could also have checked with instanceof Button, or cast to TextView. Both would still reject valid layouts for no gain. The existing null checks and the checks for null listeners stay as they are, so an ID missing from a layout is still skipped quietly. Other code that inflates these layouts probably needs no change. A test should inflate a dialog layout where positiveBtn is a plain View or ImageView, then check that there is no crash and that performClick calls the listener that was passed in.